Supplier registration looks up the chosen area from an options list kept in the trips UI package. Other onboarding forms use their own similar lists. The area choices should come from one shared form-field source so every form offers the same set and the lists cannot drift apart.

Right now SupplierRegistrationSubmit turns areaState.g() into an area name by indexing AreaOptions.areas. SubmitSupplierApplication does the same, while the profile submission reads RegionCodes.codes. That means the onboarding code depends on app.trips.ui, and it keeps two separate lists that both map a picker index to a value. I want all of these to read FormFields.areas from app.ui.components. I'm keeping the lookup as a plain index rather than adding a bounds check. In SubmitSupplierApplication the comment says an out-of-range index throws and its catch shows a toast, so I'm leaving that behavior alone. The rest of this submit path, including the optional location fetch and the phone normalization, does not change.

There are two things to check. First, the shared list has to keep the same order as the old lists, so an index the user already picked still maps to the same area. Second, the profile path casts the entry with as String, so I probably need to confirm what the element type of FormFields.areas is. Any other imports of AreaOptions or RegionCodes still need a look. A test should pin down that a given index produces the expected area string in the registration payload.